The resource-id holder classes use terse names like DimenRes, IdRes, ColorRes, StringRes and LayoutRes. These are easy to mistake for the AndroidX annotations and say little about what they hold. Rename them project-wide to descriptive names so resource lookups read clearly. Runtime behaviour should not change.

TouchAreaExpander reads the minimum touch target size with getDimensionPixelSize(DimenRes.min_touch_target_size). It then pads each side of the button by half the shortfall, floored at zero. The trouble is the name, not the logic. DimenRes and its siblings look like the AndroidX @DimenRes-style annotations, and IdRes says nothing about holding view ids. I'm renaming the holders to DimenResourceIds, ColorResourceIds, StringResourceIds, LayoutResourceIds and ViewIds. I'm not adding aliases or keeping the old classes around, because two names for the same constants would only spread the confusion.

In this file only the reference to min_touch_target_size changes; the padding arithmetic stays as it is. The same rename has to reach every user, including CredentialViewBinder, CCBottomLayout, FeatureItem and the onboarding items. It also covers explicit imports from the unnamed package. Any leftover reference fails to compile, so a clean build is the main check. A test would only need to confirm that padding still matches the old behaviour for a small button.